On devices the MSA SDK does not support, Device.getDid's listener gets the literal string "null" as the OAID, or the callback fails when it reaches getOAID. Callers should get a real null so they can tell "no OAID" apart from a real value.

Right now the proxy's invoke always takes args[1] as the IdSupplier and calls getOAID on it through reflection. When an unsupported device passes a null supplier, that reflective invoke on a null target throws. When getOAID itself returns null, String.valueOf turns it into "null", and that string is what the listener gets. I want to skip the reflective call when the supplier is null and pass the result straight through with a cast, so null stays null. A sentinel string or an empty string would keep the same ambiguity, so I'm not using either.

There is a related trap. The proxy also gets equals, hashCode and toString calls. hashCode and toString arrive with no args and equals with one, and the current code would index args[1] for all of them. I'll answer equals by identity and hand the other Object methods to the handler. The test should force MdidSdk.supported to false, restore it afterwards, check that getDid still returns 0, and check that the listener got null and not "null".